While a decoded block is active, GetRemainBits reports the wrong number of remaining bits. It counts against the full capacity of the reusable decode buffer instead of the number of bytes actually decoded for the current block. When the buffer is larger than the block, callers see phantom bits beyond the real data. They may keep reading past the end or misjudge when the block is exhausted. The remaining-bit count should reflect only the bytes that were decoded for the block being read.

Today, when blockActive is set, GetRemainBits returns decodeBuffer.length * 8 minus packetDecoder.GetAbsBitPos(). Every place that starts a block builds the DecodePacketValue with an explicit length, (int) len. In two paths len comes from decompression. In the stored-buffer path it comes from lastRecordCount, and that buffer is decoded as is. The decoder is therefore told that only len bytes are valid, but the remaining-bits answer ignores that and uses the array's capacity. Since decodeBuffer is a shared static that is probably sized for the largest block, the two values diverge whenever a block is shorter than the buffer. The existing comment's example of a 16-byte buffer read to bit 40 only gives the right 88 when the buffer is exactly full.

The cleanest fix is to remember the length handed to the decoder. I'll add a static decodedLength next to decodeBuffer and set it to len in all three block-start paths, immediately before the DecodePacketValue is created. GetRemainBits then computes (int) decodedLength * 8 minus the bit position. I could ask packetDecoder for its length instead, but I'm not sure DecodePacketValue exposes one, so I'd need to check. Keeping the value alongside the other static decode state matches how this class already tracks compressedLength. The cast to int before multiplying mirrors the (int) len passed to the decoder, so both sides agree on the byte count. If any other code path starts a block, it also needs to set decodedLength, and I should search for that. The null-decoder and inactive-block branches stay unchanged.

A test should decode a block shorter than decodeBuffer, read some bits, and check that the remaining count equals len*8 minus the position. It should also cover the stored-buffer path where len is lastRecordCount. A full-buffer case should still produce 88 for 16 bytes read to bit 40.